The list adapter behind the lift detail rows and the master/detail page rows works, but it is hard to read and maintain. Its getView copies a field into a local alias, uses vague local names such as key2, res, resID, d and str, and casts every findViewById result by hand. The adapter should read clearly, matching the tidy-up going on in the listener and callback classes next to it, while the rows look and behave exactly as they do now: the same type labels, icon tinting and hiding of empty detail text.

Right now getView starts by copying the source field into a local named source, which hides the field and adds nothing. Then it switches on kind. In the lift-detail branch it inflates listrow_lift_detail, builds a StateHolder, and casts the two findViewById results to TextView. For the "type" key it reads the raw type into key2, looks up a string resource by that name through res.getIdentifier, and shows the resource text when resID is non-zero and the raw name otherwise. In the master/detail branch it inflates listrow_master_detail from the TabViewController's inflater, casts the views to TextView and ImageView, reads each row's Dictionary into d, and uses str for the explain text.

Nothing here is broken. The trouble is that the names tell a reader nothing. Renaming key2 to typeName, res to resources, resID to resourceId, d to page and str to explainText makes each branch read as what it is doing: resolving a lift type to a label, and drawing one page entry with icon, title and optional description. The nearby ProfileActionListener, ResponseCallback and DialNumberListener are getting the same treatment, where locals that only alias fields are dropped unless a parameter shadows the field, and short names are spelled out. Doing it the same way here keeps the style consistent.

For the local alias I considered renaming it rather than deleting it. But it only shadows a field with the same name and value, so removing it leaves every use of source pointing at the field directly, and behaviour stays the same as long as nothing reassigns that field partway through a getView call, which seems unlikely for an adapter. For the casts, findViewById is generic on recent Android SDKs, so the holder fields' types can drive the inference and the TextView and ImageView casts can go. That only compiles if the project builds against an SDK level where findViewById is generic. I still need to check the compileSdk setting before relying on it. Once the casts are gone, the ImageView and TextView imports are unused in this file and can be dropped, assuming the holder classes are declared elsewhere and import those types themselves. That also needs a quick look.

The edge cases are the conditions I must not touch while renaming. getIdentifier returning 0 must still fall back to the raw type name. A page with no "image" must still clear the icon with setImageBitmap(null). The color filter must still be applied only when "keepIconColor" is absent, whatever value it holds when present. Detail text that is null or has length 0 must still be set to GONE rather than left visible and empty, and any other text must make the view VISIBLE again, because recycled rows may arrive hidden.

Beyond this file, the other listener and callback classes are being cleaned up in parallel, but nothing in this adapter's public surface changes, so callers need no edits. The only outside dependency is the SDK level that makes the cast-free findViewById calls compile.

A test should pin down behaviour that must survive the rename. A lift row with a type that has a matching string resource should show the localized label, and an unknown type should show the raw string. A master/detail page with an image and no "keepIconColor" should get the controller's iconColor filter, and one with the key should have the filter cleared. A page without an image should get no bitmap. Empty and missing explainText should leave the detail view GONE, and a recycled row later given text should become VISIBLE with that text.